The web view widget sheet is driven by the OTP receiver's view model rather than the web view widget's own view model. The composable, its sheet content and the web view helpers all expect that OTP type, so the widget's settings (JavaScript, location access, visibility, page events and error reporting) don't come from the widget's own state. Each web view widget instance should be backed by the web view widget view model, keyed per widget and built from the widget's data. Behaviour should stay the same otherwise.

Today `WebviewWidgetUi` defaults its `viewModel` parameter to an `OtpReceiverViewModel`. It gets it through `WidgetViewModels.getViewModel` with the widget key and a Hilt factory, and puts the widget data into a bundle under "default_args". It then collects `viewModel.eventBus.events` in a `LaunchedEffect`. `SheetContent` takes the same OTP type and reads `visibilityFlow` before building the web view through `WebViewFactory`. The widget's real view model, `WebviewWidgetViewModel`, now exposes what the UI needs: `eventBus` as a `WebviewJsInterface`, `adErrorReporter`, `visibilityFlow`, `webView`, `initialized` and a lazy `locationPermissionHandler`. It reads its widget through `savedStateHandle.getDefaultArgs<BffWebviewWidget>()`, which should match the "default_args" bundle entry the composable already builds.

Swapping the type in the default argument, the `modelClass` passed to `getViewModel`, and `SheetContent` is not enough here. The event stream on `WebviewJsInterface` is named `eventFlow`, so the collector has to read that. I would rather do this than keep a separate OTP view model in front of the web view, because that leaves two objects claiming the same widget key. The other sheet classes, `WebViewFactory`, `WebviewChromeClient` and `DisposeCallback`, must take the same type. In the chrome client the permission result is probably nullable, so the callback should get `result == true`.

The view model's init calls `error()` when the widget is missing, so the bundle key must stay exactly "default_args". Two widgets on one screen still need separate instances through `widgetKey()`. A test should check three things: the composable resolves a `WebviewWidgetViewModel` per key, events emitted on `eventFlow` reach the handler, and `SheetContent` shows the web view only while `visibilityFlow` is true.